The group message status check can crash when the server reports a message ID that is no longer stored locally. It can also hand the view a null list when nothing was reported or no response came back. It should skip messages that are no longer stored and only notify the view when there is real data.

Right now, for each StatusMessage the server returns, the presenter looks up the local record with SiteGroupMessageManager.getMessage(msgId, siteId), sets its status to 4, and writes it back. If that message has been deleted locally, or was never stored on this device, the lookup probably returns null and setStatus throws. There is a second path that yields null: when nothing is reported or there is no response. That null still reaches onSuccess, so mView.onCheckMessageStatus can receive null, and the view would have to guard against it.

I'll skip any reported message whose local record is missing, so the remaining ones still get updated and the full list is still returned. I'll also gate the view call on resp being non-null. Updating the comments keeps them honest. Whether the view still needs its own null handling is worth a look. A test should feed a status list that contains an ID with no local record and check that there is no exception and that the other messages reach status 4. It should also check that a null result never calls onCheckMessageStatus.